When I open a favourite's detail screen, it doesn't show the wallpaper I picked. The header and text don't follow my selection. When nothing matches, the screen can crash instead of offering the add-to-favourites button. The detail screen should show the wallpaper named by the selection it was opened with, and let me add it to or remove it from favourites. The favourites list should then reflect that choice.

Right now LastFav_Fragment never assigns Name or value. The lookup through db.Poemtable1(Name) and the equals check against value run on whatever those fields hold at that point, so the header and body don't follow the chosen wallpaper. favmark is a boxed Integer that is only set when a row matches. With no match, the favmark == 0 check unboxes it and throws. The cursor is also never closed. The caller already passes arguments (the fragment requires "Item"), so the simplest fix is to read a "Name" string from the same bundle in the fragment. Name then picks the rows and value the shown one. I'd rather not add setters or another lookup path. Making favmark a primitive int means an unmatched name defaults to 0, so the add button shows instead of crashing. I'll close the cursor before db.close(). Callers that open this fragment probably need to pass "Name", and that needs checking.

The test should open the detail screen directly through the fragment manager with "Item" and "Name" arguments. It should check that the header matches the name. Adding the wallpaper should make it appear in the favourites list. Reopening should show the remove button, and removing should empty the list. Opening a different name should show the add button, which covers the unmatched or unfavourited path.